Snippets lose blank lines at the end of their content. When a snippet ending in one or more empty lines is saved and opened again, those trailing lines are gone, while blank lines in the middle survive. Saving can also fail quietly: if the file cannot be written, the user gets no sign of it. The search filter also updates the list off the Swing event thread, which can cause erratic UI behaviour. Content should survive a save and reload exactly, and a failed save should reach the caller so the user can be told.

When a snippet file is loaded, each line read goes into a StringBuilder followed by "\n", and the text is then split on line breaks. String.split without a limit drops trailing empty strings, so any blank lines at the end of the content disappear. Blank lines in the middle stay because they are not trailing. I pass -1 as the limit so every empty string is kept. Since the builder always ends in "\n", the array then always ends with one extra empty entry after that final break. The content loop has to stop one short, at lines.length - 1, or every load would add a stray newline. A file with exactly title, language and tags still yields empty content, but now only the first two lines are required, since a file of two lines still yields an empty lines[2].

In the save path, a FileNotFoundException is printed and swallowed, and the list is reloaded as if nothing went wrong. I rethrow it so the caller sees the failure. The save button in the snippet panel catches IOException and can show a message dialog. Rethrowing also skips the reload, which is fine because nothing changed on disk.

The search field's timer tasks call update() on the timer's background thread, and update() touches Swing components. I wrap the call in SwingUtilities.invokeLater so the filtering runs on the event thread. The 200 delay stays the same.

A test should write a snippet whose content ends in a blank line and assert that the editor pane shows it with the trailing "\n\n" intact.